Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, handing a closed child screen's result back to the screen that opened it, and fetching the current user's profile from the server through the app's own GetUserRequest. In SettingsTest the server lookup is called onServer and takes a whole user, while PersonalCentreTest calls it server and takes a user id. These copies drift apart and make new tests harder to write. The tests should use one shared definition of each helper, and their behaviour should stay the same.

Right now SettingsTest defines, among its other helpers, three static helpers that are duplicated elsewhere. The first, type, finds a TextView by id on an Activity and sets its text. The second, text, reads that text back as a String. The third, onServer, takes an Xluservo, runs a GetUserRequest with the user's id given as both arguments, casts the data to GetUserRequest.LoginXlUserResponse, and returns its Xluservo. The harassment, notification and pay-password tests use onServer to check that switching a setting really changed the stored record, through assertions on getPaypassword, getIsharass and getIsreminded.

The trouble is duplication. PersonalCentreTest has almost the same server lookup under the name server(String userid), and it repeats text. ProfileTest repeats text and back. Every copy says the same thing, and the server lookup copies differ in signature. The shared Requests class already holds run, next and until, so these helpers belong there too. The Requests changes I am making alongside this add text and server there. SettingsTest also starts importing type from Requests, so Requests has to provide it as well.

For the server lookup I'm keeping the id-taking form, server(String userid), and not the onServer(Xluservo) form. PersonalCentreTest already calls it that way, and an id is the smaller thing to depend on. At the call sites in SettingsTest that means writing server(me.getUserid()) in place of onServer(me). That is a mechanical change: the request is the same GetUserRequest(userid, userid) and the cast is the same. I considered keeping a thin onServer wrapper locally, but that just keeps a second name for one thing, so I'm dropping it.

In this file I remove the three local definitions and add static imports for server, text and type from Requests. They sit next to the existing imports of next, run and until. The local helpers were package-private statics, so I need to check whether any other test in the settings package calls SettingsTest.type or SettingsTest.text, since that call would break. It probably doesn't, but it is worth a search. Once the helpers go, the TextView and GetUserRequest imports may be unused here. I'll tidy those only if nothing else in the class still needs them. Activity is still used by toastAfterClick and open, so it stays.

Edge cases are few because the behaviour is meant to be the same. The shared text has to return getText().toString() exactly, so the string comparisons stay the same. The shared type has to go on calling setText on a TextView and not assume an EditText, because some of the ids passed in may be plain TextViews. The shared server must not pick up any state from AppState.user. It builds the request from the id it is given, which matters because AppState.user is mutated by tests such as the pay-password flow.

No new tests are needed. The existing assertions are what pin this down. The pay-password test should still read "123456" and then "654321" from the server. The harassment toggle should still read "1" and then "0". The notification switch should still read "0" and then "1". If all of SettingsTest, PersonalCentreTest and ProfileTest still pass against the shared helpers, the move kept their behaviour.